The estate activity and the customer group fragment each hold a field called customerList, but one holds reported customers parsed from the server and the other holds a sorted list used for item clicks. The activity's customerListLoaded flag is also misleading, since it turns true even when the request fails. Please rename these so each name says what it holds, with no change in behaviour.

The callback now sets activity.customerListLoaded to true in onSuccess, whatever the response says, and in onError. Only when getSuccess() is true does it re-parse data.customerList from the raw JSON into ReportedCustomer items and assign them to activity.customerList. A failed response keeps the previous list. Because the flag flips on every outcome, "loaded" suggests the data arrived when it may not have. I'll call it customerEnabled, since it probably marks that the customer part of the screen can be used once the request is over. I'll rename the activity's list to reportedCustomers to match its element type. The fragment's list becomes sortedCustomers so the two no longer share a name.

This is a pure rename, so the flag timing and the keep-previous-list behaviour must stay as they are. I'll update the class comment and the inline comment to the new names. Every reader of these fields in the activity, the fragment and their adapters still needs checking, or it won't compile. A test should show that the flag becomes true after success, an unsuccessful response and onError, and that reportedCustomers is replaced only on success.